The touchpad controller screen has some clutter that makes it harder to read and maintain. The locale setup spells out a fully qualified utility class name inline instead of importing it. The two-finger scroll branch also re-reads both pointer Y positions into extra locals even though the move handler already has them. I'd like this tidied so the code is shorter and clearer. Behaviour must stay exactly the same: two-finger scroll amount, direction and step accumulation, and localized strings.

Two things in this activity are untidy. First, attachBaseContext calls LocaleHelper.setLocale with its full package path written inline, while the class's other utilities, such as HapticFeedbackManager, are imported. Adding an import for LocaleHelper and using the short name fixes that with no effect on behaviour.

Second, when activePointers is 2, the scroll block reads event.getY(0) and event.getY(1) into avgY1 and avgY2. It computes scroll deltas from those against lastTwoFingerY1 and lastTwoFingerY2. When a step is sent, it stores them back into those fields. The handler already has y1 and y2 in scope, and those are probably the same two pointer readings taken earlier in the same event. Before I use them here, I need to check they come from the same pointer indices and that nothing changes them between where they are set and this block. If they match, the second read and its locals are simply redundant. I'm not changing the pointer-count check, the threshold, the 0.1 scale factor, the negated sign, or the rule that the stored positions only move when a scroll is actually sent. Slow drags still add up until they make a step.

A related file has a similar cleanup: unused current-translation locals in the air mouse feedback method are being dropped. A test should pin the scroll behaviour: two pointers moving the same Y distance produce the same sendMouseScroll value and direction as before. Movement below one step sends nothing and leaves the stored positions unchanged, so later moves still add up.